When a member finishes the gender and birthday step of Cognito sign-up, analytics still knows nothing about them. The analytics user never gets the member's customer id, email or member id, and never gets the profile attributes. Reports cannot tie those sessions to the account, so the analytics profile should be updated at that point.

Right now AnalyticsTracker can only log a user in. It builds an IdentityApiRequest and calls login on MParticle.getInstance()!!. That forces the instance and would crash if mParticle has not started. PushRegistrar now keeps the member id as otherId(), a fixed identityType() of Other, and a userAttributes() map holding gender and birthdate, but nothing sends these to mParticle. I will add modifyIdentity, which sets customerId, email and a userIdentity of the given type. It calls Identity().modify through safe calls and returns a nullable MParticleTask, so a caller before startup gets null instead of a crash. The doc comment should say this.

I also need setUserAttributes. It pushes a map onto the current user, ignores a null map, and does nothing when there is no current user. Taking the type as a parameter instead of hardcoding Other keeps the tracker free of any tie to PushRegistrar.

The sign-up screen probably needs to call both functions after a successful registration. That still needs a look. Tests should pin down three things: null is returned when MParticle has no instance, the request carries all three identities, and a null attributes map is a no-op.